A fan can see replies to their comment on an artist's post, and can add a reply. What is missing is a check that the fan can delete their own reply. It should work this way: a long press on the fan's reply in the reply list offers delete, and tapping it removes only that reply from the stored feed. The artist's reply must stay.

Today the reply screen test opens the replies to comment 7101 on post 7002. It checks that replies are listed, and that a new reply is stored. It then checks that sending the same text again shows the cool-down layout and leaves two entries in the stored "replies". After that it stops. So nothing covers removing a reply. The comment screen is getting a matching test, where the fan's comment is deleted together with its replies. I want the reply side pinned down the same way.

I extend the existing test instead of writing a new one. By its end the state is already right: there are two replies, one from the artist and one from the fan. Starting over would mean repeating the navigation and the send. The rename says the test now also deletes the fan's own reply.

To reach a row, the recycler view needs a measure and a layout under Robolectric. I lay it out tall, 4000 pixels, so position 2 exists. That position is below the comment and the artist's reply. I cast the row to FanFeedCommentHolder, long-press commentLayout, then click deleteLayout. Deletion is probably asynchronous, so I wait until "replies" has length 1. Then I check that the entry left is reply 7201, which should be the artist's. This shows the right row was removed, not merely that some reply went away.